Lambda classes across the app return the "no result" value from several differently named unit types: td.Unit, lang.UnitResult, app.lang.UnitResult, lang.UnitValue and basics.Unit. These are referenced as Unit.a, UnitResult.INSTANCE, UnitValue.INSTANCE or Unit.VALUE. In LambdaWrapper, every branch of the Function2 dispatch returns td.Unit.INSTANCE. All of these callbacks should return the standard kotlin.Unit.INSTANCE, so the code has one consistent unit value that Kotlin callers expect and recognise.

LambdaWrapper implements ie.Function2 and switches on a kind value. Case 0 renders clientContent, case 2 renders a DetectionEvent into a PaneScope, and the default case renders TransitionContent. Each of these three casts p1 to h1.i0_2 and passes h1.r_2.z(1) as the changed flags. Case 3 fills an ArrayList of flow states from ActuatorKind codes. Case 1 either does work or calls composer.Y(). Every branch then returns td.Unit.INSTANCE. The trouble is that td.Unit is a separate unit type, not kotlin.Unit. Other lambdas in the project use yet other types (lang.UnitResult, lang.UnitValue, basics.Unit), some through fields named a or VALUE. Code that checks for or expects kotlin.Unit gets a different object back, and anyone reading the code sees five names for one idea.

I'll leave the branch logic alone and only switch the five returns here to the fully qualified kotlin.Unit.INSTANCE. The other callbacks need the same edit: swap their import for kotlin.Unit and return Unit.INSTANCE. BitmapDecoder already declares its local as kotlin.Unit, which points the same way. After that, the old unit classes are probably unused, but their remaining references need a look before anything is deleted. A test should call each LambdaWrapper branch, including the default, and check that the result is the same object as kotlin.Unit.INSTANCE.